The HbA1c record test only checks that a picked value is sent and that the form closes. It never checks that the saved value then shows up in the HbA1c history screen. The test should also open the history and find the formatted row there. That needs the same "collect all on-screen text" check that the menstruation calendar test already uses, without copying it.

MenstruationCalendarTest has a private static texts(View) helper. It walks a view tree and joins the text of every TextView, one per line. The period-list test awaits that string containing the formatted cycle text. I now want the glycometabolism record test to open GlycometabolismActivity after saving and await the glycometabolism_format row for 6.5 under android.R.id.content. A second private copy of the walker would drift, so I am moving it into VitalsTesting as a public static texts. VitalsTesting already holds the shared signIn, await and open helpers.

The moved version keeps the same behaviour. A TextView returns its text followed by a newline and is not descended into further. A ViewGroup recurses into each child. Any other view contributes an empty string. It uses fully qualified widget names, so VitalsTesting probably needs no new imports. In the calendar test, the call becomes VitalsTesting.texts, and the ViewGroup import and local helper go. The test should still pass unchanged. The new history assertion pins that the value shows up on the history screen once saved.